Several Robolectric test classes carry their own private copies of the same screen helpers, such as a method that hosts a bare fragment in a throwaway FragmentActivity. They also reach into each other for shared steps: one test class imports `started` from H5ActivityTest, and login and posting requests go through whichever test class happens to own them (People, PayFlow). Changing one of these helpers means hunting down every copy. The tests should instead draw these steps from one common home, so that every test hosts fragments, logs in and posts requests the same way.

PairingTest has a private static `host(Fragment)` that builds a FragmentActivity with Robolectric, adds the fragment to `android.R.id.content` and commits it with `commitNow`. HomeEntriesTest has a line-for-line copy of it, and GiftFragmentTest keeps its own fragment finder. For logging in and sending parameters, PairingTest calls `People.login` and `People.send`, and GiftFragmentTest calls `PayFlow.login`. So each flow-style test class is also acting as a library for the others, and the coupling between test classes grows with every new test.

I'm moving the screen-level helpers into a shared `Screens` class in the test tree: `host`, `started`, `fragment`, `main(tab)`, `pager`, `text` and similar. The request-level steps go to `TestApp`, which already provides `await`, as `TestApp.login` and `TestApp.post`. I'm not leaving them on People or PayFlow and importing from there. That would keep a test depending on another test's file for basic plumbing, and it's the same pattern as the existing import of `started` from H5ActivityTest, which I'm also replacing.

In PairingTest this means a static import of `Screens.host`, dropping the unused `Fragment` import, and swapping `People.send` and `People.login` for `TestApp.post` and `TestApp.login`. `TestApp.post` has to return the response body, because the result is passed to `Gson.fromJson` as a HomeMatchInfoResult. People itself probably still needs a look, to see whether its own `send` and `login` should now delegate or go away. No new test is needed, since the behaviour stays the same. The existing assertions, such as the label count on `tv_pair_lablecount1` and the dialog tip text, should pass unchanged. That shows the shared `host` and the `TestApp` request helpers behave like the copies they replace.